The test for following roads covers only part of journey J22. It opens the add-road screen directly, follows one road and checks the server, so it never shows that a user can get there from 我的路况 or that followed items show up back on that screen. Following a crossing is not covered at all, and neither is searching for a road that does not exist. The test should cover the whole journey: reach the add screen from home through 我的路况, follow both a road and a crossing found by name, see both listed on return, and see the "not found" message for an unknown road.

Today's single test, searchedRoadIsFollowed, signs in, sets the area code to 350102 and builds AddRoadActivity with no intent. It types "东街", waits for a row, checks the name, taps the collection toggle, then polls getInterestedRoadInfo until the content list is non-empty and checks that the first entry's roadName is "东街". It never touches RootActivity or MyRoadActivity and never opens the crossing tab, and its own comment says it covers only part of J22. I want it to follow the path a user actually takes, so that navigation and the list reload are checked along with the server call.

I will start from RootActivity, press root_ibtnMyRoad and check that the started intent targets MyRoadActivity. Then I build MyRoadActivity from that intent, press congestedRoad_llAdd and check that the intent targets AddRoadActivity. Both presses have the same shape: idle the main looper, click, read getNextStartedActivity. So I will write one small helper, press, instead of spelling it out twice. I keep the MyRoadActivity controller and pause and stop it, the way it would be covered by the add screen. That lets me restart and resume it later rather than building a new instance, because the point is that the existing screen refreshes its lists on resume.

On the add screen the road half works as before: set the text, wait for a row, check "东街", tap the toggle. I will hold one MainApiService in a local. The poll for the followed road uses the code 350100, not the 350102 I set through Global.setAdCode. Follows are probably kept under the city-level code, but I should check the backend before relying on that. Next I tap addRoad_rlCongestedCorner. The crossing tab searches the same text again, so I expect exactly one row, "东街-五四路路口", in addRoad_recyclerView_cross. I tap its Congested_road_ranking_collection_case, poll getInterestedRoadCross until it is non-empty, then press addRoad_rlBack.

The awkward part is reading rows under Robolectric. A RecyclerView that has never been laid out has no view holders, so I will write onlyRow. It waits until the adapter exists and reports exactly one item, measures and lays the list out at a fixed size, then reads the name view from the holder at position 0. Requiring exactly one item also checks that nothing is listed twice. For the first road search I keep the simpler wait on getChildCount, because that path already works.

Back on MyRoadActivity, after restart and resume, fragmentMyConcernRoad_recyclerView should hold only "东街". Then I click myRoad_rlSecond to switch tabs, and fragmentMyConcernCorner_recyclerView should hold only "东街-五四路路口". If the screen loaded its lists only in onCreate, this step would fail, and that is the behaviour I want to pin down.

Finally I will add a separate test, unknownRoadIsNotFound. It signs in with a different phone number, so it shares no follows with the first test, opens AddRoadActivity, types "不存在路", waits for a toast and asserts the text "未搜索到相关路段！". I rename the main test to searchedRoadAndCrossingAreFollowed and update the class comment to say it covers J22 as a whole. I also adjust the imports: I drop InterestedRoadInfo and add Intent, ActivityController, ShadowToast, MainApiService, RootActivity and MyRoadActivity, plus the static imports for the looper and shadowOf.